The screen tests each keep their own way of delivering a GPS fix, and several also keep their own copies of the helpers that read a TextView's text and the latest toast. The shared location helper in the base test class sends fixes with no elapsed-realtime stamp, so a listener that asks for at most one fix a minute drops the second one. The map and personal tests work around this with local variants. I want one shared fix helper that every listener accepts, one copy of each small helper, and the map tests using the shared one.

Right now MapaTest has a private senal helper. It runs the main looper's clock forward 61 seconds. Then it builds a GPS Location stamped with SystemClock.elapsedRealtimeNanos(), simulates it through the shadow LocationManager, and waits. Its own comment says why it exists: fixes from situar carry no time, so the 60 s minimum of the location request drops any fix after the first. PersonalTest solves the same problem another way. Its fijar stamps each fix from a static reloj that moves forward 120 seconds per call. The cause is shared, so the fix belongs in ParkTest.situar. situar will take the reloj counter and set elapsedRealtimeNanos to (reloj += 120) seconds. Every fix then lands two minutes after the one before it.

I'm going with the counter, not senal's approach of moving the looper clock, for two reasons. It doesn't change the scheduler's time behind the test's back, and it is the form PersonalTest already depends on. One thing changes for the map tests. They lose the 61-second idle before each fix. The later-fix test checks distances and "444 m". The outside-the-park test follows with cincoMinutos and the "55'" check. Probably neither depends on that extra minute, but I still need to confirm. reloj is static, so it keeps counting across tests in one JVM. That is harmless, because it only increases and each fix stays newer than the last one.

With senal gone, MapaTest no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports. PersonalTest drops fijar and reloj and calls situar. It also drops its own texto and toast, as does GuiaTest, and ExpressTest drops its texto, since both helpers move up into ParkTest as public statics. The tests that catch mistakes here are the ones that feed two fixes in a row: the map's refreshed distance, the car screen's marking and locating, and the survey alarm after leaving the park. Each only passes if the second fix reaches the listener.